EventQueue's background work (fetching an event and syncing a target when it is not yet synced) is dispatched through project-local dispatcher holders, `IoDispatcher` and `Dispatchers3.IO`. This is inconsistent with the standard kotlinx `Dispatchers.getIO()` value the code already reads. The IO work should run on the standard kotlinx IO dispatcher, with the dispatcher typed as the standard kotlinx dispatcher type, so there is one source of truth for IO dispatching.

In `fetchEvent` and `sendIfNeeded`, the code reads `Dispatchers.getIO()` into a local typed as the project's `IoDispatcher`. It then ignores that local and passes `Dispatchers3.IO` to `ComposeUtils3.withContext`. So the dispatcher actually used comes from a separate holder, and the local exists only for its type. I want the context argument to be `Dispatchers.getIO()` itself, and the local to be typed as kotlinx `CoroutineDispatcher`. That means importing that type here. I will keep the unused local rather than pass it. Reading the getter directly keeps every call site in the same shape, and the same edit is being made in `NoteActions`, `TaggedTask`, `StateResetAction` and the boot receiver.

The rest of `sendIfNeeded` stays the same. It only dispatches when `target.isSynced()` is false, and it still returns the `COROUTINE_SUSPENDED` marker unchanged. Once every caller has moved over, `Dispatchers3` and `IoDispatcher` may become unused, but that still needs a check. A test should pin down that both tasks run on the kotlinx IO dispatcher, and that an already-synced target triggers no dispatch.